The support screen shows a PIX QR code that encodes a different payload from the one its copy button puts on the clipboard, so a supporter can end up paying a different key or transaction. The QR code and the copied "copia e cola" text should always be the same code.

Today `ApoieActivity.PIX_QR` holds one PIX payload, and the QR bitmap is built from it. `PixCopyListener` copies its own hard-coded string with a different key, name and txid. Two literals drift apart because nothing ties them together. The test also checks each against a separate expectation: the QR against `PIX_QR` and the clipboard against the placeholder literal. That is why it never caught the mismatch.

I am making `PIX_QR` the only source. I set it to the payload the copy button already uses, change its doc comment to say that both the QR and the button use it, and have `PixCopyListener` pass `ApoieActivity.PIX_QR` to `ClipData.newPlainText`. A shared string resource would also work, but the constant already sits in the companion object and is reachable from Java through `ApoieActivity.PIX_QR`. The test should decode the QR bitmap and check that the clipboard text equals the decoded string, so any later divergence fails. The test should no longer assert a particular literal.